When an ECException's ECMessage carries no text, getMessage() falls back to the base Throwable message, which is often null or unhelpful. Code that raises these exceptions needs a way to provide a meaningful fallback message. That way logs and callers see something useful instead of nothing.

Today getMessage() in ECException tries to build text from the exception's ECMessage. When that yields nothing, it drops to "Return the default" and calls super.getMessage(). That returns whatever the Throwable was constructed with, and for many of these exceptions that is probably null. Callers have no hook to say what the fallback should be. I add a private iDefaultMessage field, initialised to null, and a public setter, setDefaultMessage. The fallback then returns iDefaultMessage when it is set, and otherwise super.getMessage() as before.

I prefer a setter over new constructor overloads. This abstract class probably has many subclasses and constructors, and a setter reaches all of them without touching each one. Only the fallback branch changes. When the ECMessage resolves to text, that text still wins. A test should pin both cases: with no default set, getMessage() behaves as it does now; with a default set and an empty ECMessage, it returns the default. Callers that should use this still need a look.